A user tips response object, once it carries its data and info parts, cannot be serialized; the attempt probably fails with a NotSerializableException. The whole response, nested parts included, should serialize and deserialize intact so it can be passed or stored.

UserTipsResponse already implements Serializable, but its non-static inner classes UserTipsData and UserTipsInfo do not. Java serialization walks every non-transient field, so a response holding one of these objects probably fails once it reaches them. The simplest fix is to make both inner classes implement Serializable. Because they are non-static, each instance keeps a hidden reference to its enclosing UserTipsResponse, which is serialized along with it. That works only because the outer class is itself Serializable.

I could make them static nested classes instead, but the class comments describe them as non-static and needing an enclosing instance, so that would change how callers build them, which is a broader change. No serialVersionUID is declared, so the serialization runtime computes a default one. I still need to check that every field of both classes is serializable, and the fields HttpBaseResponse contributes too. A test should build a response with populated data and info, write it through ObjectOutputStream, read it back, and compare fields such as age and both is_admin values.